Portuguese (Brazil), Tagalog and Thai lookups always come back empty, even though translations for those languages are loaded. The getters hand out maps that nothing fills. Those languages should resolve real strings, the same way Vietnamese already does.

Right now portugueseBrStrings, tagalogStrings and thaiStrings are each built as a fresh empty HashMap. The doc comment says that only vietnameseStrings is written by a function in this object and that every other table stays empty unless a caller fills the map a getter returns. The loaders initPortugueseStrings, loadTranslations and loadStrings2 probably write into portugueseStrings, stringMapT and stringMapU instead. So the data gets loaded into one set of maps and read from another, and lookups return null.

I want to point the three private vals at those filled maps instead of copying entries. An alias means any later reload shows up without extra work. The names stringMapT and stringMapU are unclear, so I still need to confirm which loader writes which map. Initialization order also matters: if those maps are declared after these vals, the aliases would see null at init time. I will rewrite the doc comment to match. A test should call each loader and then check that a known key comes back non-null through each getter.